In the icon detail pager, every page registers a global layout listener that keeps the image square, and that listener is never removed. When a page is destroyed, its listener stays on the view tree and keeps running on every layout pass. Destroyed pages should stop reacting to layout and should no longer be kept alive through the observer.

In instantiateItem the adapter adds a SquareImageListener to the image's ViewTreeObserver. The listener stays registered on purpose, so the height is reapplied on every layout pass. destroyItem only calls container.removeView, and nothing unregisters the listener. So each page that is created and then destroyed leaves a listener behind. Those listeners probably keep their image views alive and keep resizing views that no longer show.

The lifetime has to stay as it is, which means removing the listener as soon as the page displays would be wrong. Removal belongs in destroyItem, and that method needs the listener instance. I keep it as a tag on the page view, under the image's id R.id.iv_show_wallpaper. That way I need no extra map in the adapter. It also keeps working when positions move, because destroyItem gets the page object itself. In destroyItem I read the tag, call removeOnGlobalLayoutListener on the page's observer, and then remove the view. Doing it in that order means the removal happens while the page is still attached, so it should reach the same observer. A test should check that turning past pages and recreating the screen leaves no stale listeners and the images still render square.